The collection adapter loads cover images through Glide calls that are unclear, like Glide.f, .m(), .a and .F, and it sets builder fields W and Y directly. This is hard to read and fragile. It should use Glide's public request API, with the same behaviour: a cover when there is one, otherwise an empty request that resets recycled cards.

Right now, when a collection has a cover with a media name, onBindViewHolder builds the request through CollectionUtils.loadCover with Glide.f(context). When it doesn't, it gets a bare builder from .m() and pokes W = "" and Y = true into it by hand. Both branches then call .a(itemImageOptions()) and .F(ivCollection). Those field writes are most likely setting the model to an empty string and marking it as set. That is what load("") already does through the public API. So I'll switch to Glide.with(context), use load("") for the empty case, and use apply(...).into(...) for the shared chain, instead of copying the field writes.

The empty branch has to stay a real request into the view. Otherwise a recycled card keeps the previous collection's image. CollectionUtils.loadCover must accept what Glide.with returns, so its signature needs a look. The same cleanup belongs in the sibling adapters. JourneysAdapter still writes W and Y directly and is worth a later pass. A test should check that a card with no cover gets an empty load, not a stale image.